The cash shop tests build expected messages by joining resource strings, so spacing or wording mistakes in what players actually see would slip through. The tests should check the exact rendered text, including the quantity and total price on gift rows in the use history.

Right now the gift-request test expects "Cora" followed by whatever `cashshop_holdok_message` holds. Building the expectation the same way the app builds the text means a missing or doubled space, or a bad resource value, passes unnoticed. The other test suites have the same weakness: a stray extra " " before the pass string in the friend adapter produced "2 h  ago" in the guild list, and the test expected exactly that. I will assert the literal sentence "Cora was asked for a gift." so the joined output is checked as the player reads it. This assumes the tests run with the default English resources, which is probably how they already run.

In the history test I already check that the gift row names Cora through `cashshop_usergift`. I also want to pin the quantity-and-price line. Two Speed Tonics at 40 each were given to Cora, so the row should read "x2 for 80 soul jams". That checks the multiplication and the wording together. I use `findText` with the literal string so any change to the format shows up in the test.